The zoom activity, like other screens, calls the image loader through short names such as f_2.a().a(...) and com.c.a.b.f.a_2. It is hard to tell what these do. It should use the image loading library's readable public API, so that image code can be read and maintained.

ZoomImageViewActivity reads the URL from the "imageurl" extra, sets a full-screen RelativeLayout as its content, then calls f_2.a().a(imageUrl, imageLoadingListener). The listener field is typed com.c.a.b.f.a_2 and holds a ZoomImageLoadingListener. The other callers use the same pattern, including the share helpers, ProductAdapter and UserInfo. I want all of them on the Universal Image Loader names, so that f_2.a() becomes ImageLoader.getInstance(), the two-argument a(url, listener) becomes loadImage, and the listener type becomes ImageLoadingListener. For the display calls that take a view and options, a(...) becomes displayImage.

I am changing only the names and types the callers use, not the behaviour, and I am not adding a wrapper of my own. ZoomImageLoadingListener probably still needs a look to confirm that it implements ImageLoadingListener, or the field assignment fails to compile. A build plus a quick manual check that the zoomed image still appears is the main test.